Setting an axis to a log scale in a chart does not draw a log axis. The tick labels, tick marks and gridlines come out at linear positions instead of at powers of ten spaced evenly up the axis. The minor gridlines are also not placed at the 2–9 multiples between those powers. A user who fixes the minimum, maximum, units or crossing point on a log axis gives them as real values, such as 1, 1000 or a unit of 10. Those values should be honoured as positions on the log scale.

In ValueRangeRecord the min, max, major and minor unit and crossAt are stored as the user gives them. The getters return them unchanged. isCustom() always returns false, even though the record keeps a logScale flag. The axis layout decides whether to use log10 through the axis' isCustomScale(). That probably draws on this record's isCustom, which is why a log axis currently lays out as a linear one. The layout also measures positions against exponent bounds, so the fixed bounds it reads need to be exponents too.

My fix has the record make the conversion. Values go in as the user supplies them and come out in the units the axis counts. A private onScale helper returns log10(v) when logScale is set and returns v unchanged otherwise. It is used in getMin, getMax, getMajorUnit, getMinorUnit and getCrossAt. A major unit of 10 then reads as 1 and a max of 1000 reads as 3. isCustom() returns logScale. Automatic values are NaN, and log10(NaN) is still NaN, so the auto checks keep working. Zero or negative fixed values would give -infinity or NaN, and I leave that as it is. AxisLayout gets a position() method for values that are already exponents, so callers do not apply log10 a second time.

A test should build a line chart with values 3, 40 and 700 and a log value axis with major and minor gridlines. It should expect the labels 1, 10, 100 and 1000 at equal vertical steps. It should expect three major gridlines and thirty minor ones, with the minor line for 20 at log10(20)/3 of the axis height.